GetOTFImageContinuation, the suspended state of getOTFImage in StickerCreator, still refers to the coroutine debug annotation and base continuation by the unclear names iu.e_2 and iu.c_2. It should refer to Kotlin's standard coroutine machinery by its real names, consistent with the other continuation classes, so it is readable and builds against the standard library.

This class holds getOTFImage's frame across one suspension point, with the StickerCreator in L$0 plus label and result. It is annotated with iu.e_2, giving the class, file, line 246 and method name, and it extends iu.c_2. Those names only make sense as Kotlin's DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal, and sibling continuations such as PaintTextBitmapContinuation and the CreateHeadStickerTask ones are moving to those real types. This class should match them. Otherwise it would keep depending on the iu package, which probably goes away.

I import DebugMetadata and ContinuationImpl and use them in place of the qualified iu names. The annotation values and the fields stay as they are. The rest of the body, including the constructor, invokeSuspend and how it calls back into StickerCreator, still needs checking against ContinuationImpl's real signatures. A compile of the module covers it, plus a test that getOTFImage still suspends and resumes to a bitmap.